The DNS gateway tests ask 127.0.0.1:8395 as soon as the tunnel is started, before the gateway may have bound its port. After disconnect, they expect no answer without knowing the port is released. They should wait for the gateway's real state on 8395 so they stop being flaky.

Today the tests call tun2socksArgs() before TestDns.ask. That waits on something other than the DNS gateway, so nothing tells us the UDP port 8395 is actually bound when the query goes out. After disconnect(), the null-answer check relies on the 5000 ms receive timeout. The socket may still be open at that point. A direct signal is better. I can try to bind a DatagramSocket on 8395 myself. If the bind fails with an IOException, the gateway holds the port. If it succeeds, the port is free, and try-with-resources closes it again right away. That gives a listening() probe that tests can poll with waitFor, both before asking and, negated, after disconnect.

Because readiness is now awaited explicitly, the timeout in ask only has to cover one unanswered query, so I lower it from 5000 to 3000 ms. This keeps the query3 case quicker. Other tests that ask the gateway probably need a look for the same pattern. The tests should pin down that a query answers once listening() is true, and that no answer comes once it turns false.